The auth fragments, starting with AddEmailFragment, hold the navigation controller under an unclear type name, B_2, from the j2 package. That makes the navigation code hard to read and follow. They should use the real AndroidX navigation controller type so the code is understandable and consistent across the app.

In onViewCreated, AddEmailFragment calls NavigationExtensions.findNavController(this). It keeps the result as a B_2 and passes it into AuthNavDestination with index 1 before handing the arguments to AddEmailViewModel. B_2 is the navigation controller itself, but its name says nothing about that. Several other places are moving to androidx.navigation.NavController in the same pass, including SignupEmailFragment, ConfirmPasswordFragment, PurchaseFlowHolder and DestinationChangedListener. This fragment has to follow, or its declared type stops matching what findNavController returns.

For this file the fix is small. I replace the j2.B_2 import with androidx.navigation.NavController and retype the local variable. Behaviour stays the same: the same controller reaches AuthNavDestination with the same index, and the null checks on the four arguments are untouched. I still need to check that NavigationExtensions.findNavController and the AuthNavDestination constructor now take NavController. A build-level check is enough here, plus a navigation test confirming the add-email flow still reaches its destinations.